The coroutine effect and the many small lambda classes return the unit value through the unclear alias dh.o_2.a, not through the standard kotlin.Unit.INSTANCE. Readers have to trace that name to learn what it is. The unit return should be spelled out directly everywhere, with unchanged behaviour.

In SelectTopicEffect, invoke builds the effect with create, runs invokeSuspend with a unit argument and returns that same value. invokeSuspend dispatches LoadDraftIntent when the Long is non-null and then returns unit. Both places get the value from dh.o_2.a. It is typed as kotlin.Unit, so it is probably just another route to the singleton. The trouble is only readability: the name says nothing, and many lambdas across the codebase repeat it. I am writing kotlin.Unit.INSTANCE directly. I prefer that to adding a local helper or a static import, because it is the canonical form and already appears in places such as LazyColumnItemLambda's inner lambda.

The same substitution has to go into every sibling lambda that returns dh.o_2.a. That covers the composable contents, the intent openers, the click handlers and the no-op handlers. Local unit variables stay as they are, with only their initialiser changing.

Afterwards I still need to search for any remaining uses of dh.o_2.a. Only if none are left would it be worth looking at whether dh.o_2 can go. Before relying on the swap, I should also confirm that dh.o_2.a really refers to the Unit singleton.

A test should pin down that SelectTopicEffect's invoke still returns Unit. It should also check that updateState receives LoadDraftIntent only for a non-null id.